The leaderboard integral fragment is out of step with the shared network callback contract. Its rank and user-index requests still subclass the callback and expect mutable lists, while the rest of the app implements it as an interface and receives read-only lists. This fragment needs to match so the project builds and the leaderboard keeps loading.

Right now getIntegralRank passes an anonymous object that calls a BaseCallback constructor and expects BaseResponse<MutableList<IntegralTankBean>>. getUserIndex subclasses BaseCallback<BaseResponse<UserIndexBean>> the same way. Elsewhere, such as RoadDraftActivity and CarModelActivity, BaseCallback is implemented without a constructor call, and the route-type, banner and car-brand requests are moving to List. So the model layer probably now declares getIntegralRank with a read-only List, and the callback is an interface. I drop the constructor call and change the type argument and the onSuccess parameter to List<IntegralTankBean>. I don't add a cast back to MutableList, because that would hide the contract.

I need to check how onSuccess uses result.data. Page 1, judged by the shared pageNum, replaces the list and later pages append. That works if the code copies into its own mutable list or uses addAll. It breaks if it mutates the response list directly. getUserIndex keeps the same body. A test should confirm that page 1 replaces the list and that page 2 appends to it.